Several helper classes used by the settings screen have names that misdescribe what they do. The folder picker's result callback, the button action that launches the folder picker, and the content shown in the seconds info bar each carry a name that suggests a different role. This makes the settings code hard to read and maintain. The classes should get names that say what they actually are, with the screen behaving exactly as it does now.

In the settings content, the result handler built for the folder picker contract is a ContextActionBinding taking folderContext, actions, host and a selector of 1. That handler is passed to m8.j0_2.K to get folderPicker. The "setting_logo_folder" TextButton gets a LauncherAction built from folderPicker and folderMessageState. The clickable info row wraps a SecondsLabelContent in b1.m_2.d. None of these names matches what the class is. ContextActionBinding is probably a shared group of lambdas picked by that trailing integer, not a single binding. LauncherAction is specifically the action that starts the file picker. SecondsLabelContent renders the whole info bar rather than just a seconds label. The fix is to rename the classes to LambdaGroup, FilePickerAction and InfoBarContent and update every reference. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing, so a plain rename is cleaner.

The constructor arguments and selector values stay the same, so behaviour does not change. Neighbouring files need the same kind of cleanup in this pass. ListItemContent should call ComponentUtils.TextButton directly, with the same arguments, instead of q0.c_2.a. UiActionTask's kind-2 constructor and its run branch should take the settings state as r0.h2_2 instead of ComposeState. The comment above the ClickableContent call still mentions the old content name and needs a look. A test only has to pin down that the build compiles and that the folder picker button still launches the picker and records its result.